In MyContext.syncServerTime, the local variable holding the result of client.getConnector() is named peer. It is easy to confuse with the remote peer that the gateway connection returns. I want the variable named for what it actually is, with no change in behaviour, so the server clock setup reads clearly.

syncServerTime gets an IConnector from client.getConnector() and stores it in a variable called peer. It walks peer.getPeers() looking for the first address that starts with "GT" and takes that as the gateway. If it finds one, it calls peer.getConnection(gatewayAddress).getRemotePeer().getTimestamp() and passes the result, together with SystemClock.elapsedRealtime(), to setServerClock. That last expression reads badly: "peer" gets a connection whose remote peer holds the timestamp, so two different things are both called peer. Naming the variable connector matches its type and the getter that produces it. The only name left as "peer" is getRemotePeer(), which is the real remote side.

This is a rename of a local variable only. Both places it is used in the method have to change, and nothing outside the method refers to it. The "GT" prefix check, the break on the first match, and the null gateway path (where the clock stays unset and getServerClock() keeps returning 0) all stay exactly as they are. No new test is needed. Existing behaviour, especially the server clock being set from the gateway's timestamp, should be unaffected, and a successful compile is the main check.